The micro-shop fragment registers a fresh "distribut_change" receiver on its host activity every time its view is created. It should unregister any earlier one first, so that only one receiver is ever registered. Otherwise repeated view creation leaks receivers, and a single broadcast is handled several times.

Right now onCreateView builds an IntentFilter for "distribut_change", assigns a new DistributChangeReceiver to mReceiver and registers it on getActivity(). The comment says the matching unregister happens in onDestroy. A fragment's view can be destroyed and recreated several times before onDestroy runs, for example when it sits on the back stack. Each pass overwrites mReceiver, so earlier receivers stay registered and can no longer be reached. onDestroy only removes the last one.

Before making the new receiver, I'll unregister the current mReceiver if it is non-null. That keeps a single live registration without moving cleanup into onDestroyView. I'm avoiding that move because I'd rather not change the lifecycle contract that onDestroy depends on. It still needs checking that onDestroy nulls mReceiver, or else tolerates a receiver that is already gone.

SPProductInfoFragment has the same pattern with productInfoReceiver, so it needs the same guard. I'll update the comment so it mentions both places where the receiver is unregistered.

A test should recreate the view twice and then confirm that one broadcast reaches only one receiver.